The resource patcher that makes library resources acceptable to Debian's aapt v1 removes the android:lStar attribute from styleables entirely. Library code that reads the styleable field for that entry (R.styleable.X_android_lStar) then fails to compile, because the field no longer exists. The build should still satisfy aapt v1 while keeping that styleable field present, so the libraries' Java code compiles unchanged.

Right now PatchRes strips android:lStar="…" attribute values and then deletes every <attr … name="android:lStar" …/> declaration, whether or not it carries a format before or after the name. That pleases aapt v1, which only knows API 29 and has no lStar, but the styleable loses its entry, so the generated R has no X_android_lStar index. Any library code that references that index, probably in color-state-list handling, breaks at compile time. Leaving the reference to android:lStar in place is not an option, because aapt v1 rejects the unknown framework attribute.

So I rename the entry instead of deleting it. It becomes a local attribute, android_lStar, declared as a float. aapt derives the styleable field name from the attribute name with the colon turned into an underscore, so a local attr with that name probably yields the same field, R.styleable.X_android_lStar. The index will point at a harmless app attribute that no resource sets, which is fine because lStar values are stripped anyway. My new pattern only matches the bare form, <attr name="android:lStar"/>, and that bare form is the reference form used inside a styleable. A format-bearing variant is not renamed here. I need to check whether such a variant occurs in the inputs, and what the later format-dropping rule does to it. A test should feed a declare-styleable containing android:lStar and assert that the output declares android_lStar with float format and no longer contains android:lStar. I also update the class doc to say so.